This progress dialog helper triggers raw-type and unchecked-conversion compiler warnings, and it is full of casts that say nothing the declared types don't already say. The noise hides real warnings elsewhere and makes the code harder to read. I want the class to compile cleanly with properly typed collections and no needless casts. Its behavior must stay exactly the same: one helper per Context, cancel notifying each registered listener once, and the dialog shown only under the same conditions as today. This is a tidy-up, not a functional change.

The static `instances` map and the `cancelListeners` vector are declared with type parameters but built with raw `new HashMap()` and `new Vector()`, which is where the unchecked warnings come from. Even though the declarations already give the element types, the code still casts values it reads back, such as `instances.get(context)` to `ProgressDialogHelper` and `cancelListeners.elementAt(0)` to `OnCancelListener`. Those casts are redundant given the declarations. The same holds for the `RunningTaskInfo` cast on `am.getRunningTasks(1).get(0)`, since that method already returns a typed list. In the constructor, `mContext` is assigned `(Activity)context`. The field is used only through `Context` methods such as `getSystemService` and `getClass`, so it is probably declared as `Context`, which makes that cast pointless too. I still need to check the declaration, because if the field is an `Activity`, dropping the cast would not compile.

I'm using the diamond operator rather than repeating the type arguments. That keeps the initializers short, but it needs Java 7 source level, which I should confirm the module targets. I'm leaving the other casts alone, including the `ActivityManager` cast on `getSystemService("activity")`. That method returns `Object`, so the cast is required. Swapping the literal for a constant would be a separate change. The `instanceof Activity` and `isFinishing()` guard, the cancel loop that removes each listener after it runs, and the top-activity check all keep their logic. Only the syntax around them changes.

No other file needs to change. Existing tests should pass unchanged. A check should confirm that the class compiles without raw-type or unchecked warnings, that repeated lookups with the same Context return the same instance, and that a cancel calls every registered listener once and leaves the list empty.